The task classes in the BLE device package compare message codes and report errors using bare integers such as 1021, 1020 and 100020. Reading RequestMtuTask, you cannot tell what a code means without looking it up elsewhere, and nothing ties these numbers to the values the device actually sends. A renumbering elsewhere would silently break the tasks. The tasks should refer to messages and error codes by name, using the definitions the device and task error codes already provide, and their behaviour should not change.

RequestMtuTask posts message 1021 with a 3000 ms delay as an MTU timeout, then asks the connector to request the MTU. If the request is rejected at once, it removes 1021 and reports error 100020. In consumeMessage, 1021 means the timeout fired and reports 100020. 1020 carries the status and MTU in Attachments. The handler always clears the pending 1021 there, then stores the negotiated MTU and finishes, or reports 100020 on a non-success status. The logic is sound. The problem is the bare numbers, which a comment has to explain ("1021 is the request timeout message"). The same codes are probably declared as named constants on AbstractBleDevice and in a task error holder, which makes the literals duplicate copies that can drift.

I'll replace 1021 with AbstractBleDevice.MSG_ON_REQUEST_MTU_TIMEOUT and 1020 with MSG_ON_MTU_CHANGED, and use TaskError.REQUEST_MTU_FAIL for 100020. I'll add the import for AbstractBleDevice. TaskError sits in the same package, so it needs no import. I could add local constants to each task instead, but that would just be one more set of copies. Referring to the device's own message constants keeps one source of truth. Those constants must stay compile-time values so they still work as switch case labels. The values must match the old literals exactly, and I need to check that before relying on them.

The same cleanup applies to the sibling tasks: ReadRssiTask, DiscoverTask, ConnectTask, CreateBondTask, RemoveBondTask, SendFirmwareFileTask and RequestConnectionPriorityTask. In CreateBondTask, 257 becomes BluetoothGatt.GATT_FAILURE. No behaviour should change. A test should pin that down: a rejected request yields exactly one REQUEST_MTU_FAIL and no later timeout error, a successful MTU change updates getMtu to the negotiated value and clears the timeout, and a timeout alone yields a single error.